On the merchant edit screen, several error dialogs appear but the handler keeps going. Saving with a username already registered to another organization unit still proceeds after the warning. Uploading with no file still tries to use the missing media. Each error should stop its action.

Right now MerchantEditComposer shows a Messagebox in three places, and in each one the code simply carries on afterwards. The first is the save path: the lookup finds an existing record whose getOrganizationUnitId differs from the current organizationUnit's. After the "username registered" warning, execution falls through into the code that reads organizationUnit.getUnit() and, probably, goes on to save. The other two are the upload handlers. When event.getMedia() is null they show "invalid file", and then call new File(media.getName()), which throws a NullPointerException. The dialog is therefore followed by a server error.

The narrowest fix is an early return right after each Messagebox.show. I prefer that to wrapping the remaining code in else branches, because the rest of each method stays as it is and the check reads as a guard. One thing I need to confirm is that these Messagebox calls are non-blocking, which would explain why the code falls through in the first place. A test should pin down two things. Editing with a login already used by another merchant must leave the database unchanged. A null upload must produce only the error dialog.